The device-group picker screen, ChooseMonitorDeviceActivity, still calls into the base library and our own helpers through short, unclear names. It imports DensityUtil from a stray "display" package, uses a one-letter context field, and builds its Rx chain with an opaque scheduler call against a per-service accessor on ApiClient. The sibling group screens are moving to the readable names, so this screen should do the same: compile against the shared API entry point and the named helpers, and keep loading and showing a group's devices exactly as it does now.

Right now the activity loads a group's devices through ApiClient.deviceGroupService().getDevicesOfGroup(groupId). It switches threads with .f(b_2.c()) and passes the field `a` wherever a Context is needed: the empty view, the footer inflation and the LinearLayoutManager. DensityUtil comes from `display`. These names are unclear and don't match the rest of the project. The other group screens, DeviceGroupDetailActivity, AddDeviceGroupActivity and FourGStationListActivity, are being moved to ApiClient.getApi(), .compose(RxHelper.io_main()), mContext and util.DensityUtil. If this file stays behind, it won't compile once those old names go away.

The fix is a mechanical rename. getDevicesOfGroup moves onto getApi(), and the scheduler call becomes compose(RxHelper.io_main()). The three `a` uses become mContext, and the import points at util.DensityUtil. I'm not adding a local helper or a wrapper for the old names. Every sibling does the direct substitution, and one shared vocabulary matters more than keeping this class's diff small. I'll leave the ApiObserver callback, the footer count logic and the adapter setup untouched. Only the plumbing changes.

I still need to confirm a few things. getApi() should expose getDevicesOfGroup with the same signature and the same List<SimpleDeviceGroupEntity.SimpleDeviceEntity> result type. RxHelper.io_main() should do what b_2.c() did, which is probably subscribe on io and observe on the main thread. If it doesn't, adapter updates would land off the main thread. mContext should be the activity context that GBaseActivity provides, since it's used for inflation and the layout manager. A quick check should open the picker with a groupId and confirm three things. The device list fills in. The empty view shows when the list is empty. The footer count starts at zero and updates after the load finishes.